The view-binding code in the About screen, and in other screens, is unreadable. Fields are bound with an annotation named `e` that takes a parameter `a`, and binding runs through `d.a(this)`. Other screens already use different names for the same job. Everyone should use one annotation with a readable name, taking an `id` value, plus a clearly named inject call, so newcomers can tell what the binding does.

Right now About marks each of its PreferenceItem fields and nameText with `@e(a = R.id...)` and calls `d.a(this)` after setContentView. The only hint at the meaning is the R.id value, and nothing says `d.a` performs the injection. Some other screens use a differently named `ViewConfig` annotation with various parameter names and import Injector from other packages. This fragmentation is the real problem. I am settling on one annotation in the annotations package, `ViewInject`, with a single `id()` element. It is retained at runtime and targets fields, so reflection-based lookup still works. The call becomes `Injector.inject(this)` from the `com.b.a.b` package. The screen's behaviour stays the same: the same ids bind to the same fields, and the call keeps its place right after setContentView, before the fields are used.

Because every consumer must move together, I am updating the other screens too: ProfileActivity, LaunchAddStockActivity, PersonalDetailFragment, PortfolioEditActivity, PrivateMessageActivity and RetrievePwdStep3Fragment. The injector probably still reads the old annotation, so it needs a look to make sure it reads `ViewInject.id()`. Any remaining references to `e` or `ViewConfig` would break compilation. A test should check that an annotated field in About, such as nameText, is non-null after injection.